The level manager has fallen out of step with the enemy and animation classes it drives. References to animation time scaling, bounds fields, collision callbacks and per-type state no longer line up with those classes. The freeze/unfreeze pass uses the Flyer's visibility flag as its "saved state exists" marker. The execute-kill switch casts type 1115 to the wrong class and calls the wrong routine for several enemy types. Freezing, unfreezing, on-screen culling, collisions and execute-kills should all work again against the current enemy classes, with each type dying through its proper death path.

The manager currently pauses and resumes enemy animations through `animation.state.setTimeScale(0|1)`. It culls objects by reading `tweener.minX/maxX/minY/maxY`, and it resolves collisions by calling `objA.update(objB)` and removing objA when that returns true. The animation holder now exposes its timeline as `sequenceHelper`, and the bounds object names its edges `left`, `bottom`, `top` and `right`. The pairwise handler is `canTransitionTo`. All of these call sites have to follow, including the `MathUtil.intersectsRect` calls for finished objects, which now take `animation.sequenceHelper`.

The bounds rename needs care because the new names do not map onto the old ones the way the words suggest. In the culling check and the rectangle overlap test I keep every comparison exactly as it is and only swap the field name: minX becomes `left`, maxX becomes `bottom`, minY becomes `top`, maxY becomes `right`. The screen checks keep their factors of 1.1 and -0.1 against width and height. The overlap test keeps its four strict inequalities. Why the fields carry these names is unclear to me, and I will confirm the mapping against the bounds class before relying on it. Going by the words "bottom" or "right" alone would silently break culling and hit detection.

The Flyer branch has a real logic problem. The freeze step sets `visible = true` to mean "targetPosition, facing and facingRight have been copied into velocityPos, scoreValue and collected". The timeout restore clears it with `visible = false`. Overloading a field with that name risks hiding the flyer or confusing rendering code. Flyer has a `frozen` flag for this, so both the guard and the two assignments switch to it, and the comment follows. PatrolEnemy already uses `shielded` the same way and stays as it is.

In the execute-kill switch, case 0x45B (1115) casts to SoldierEnemy. The object registered under that view width is probably a FlyingEnemy2, so the cast would fail. I cast to FlyingEnemy2 and drop the now-unused SoldierEnemy import. For RollerEnemy (1122), ShooterEnemy (1130) and BikeEnemy (1140) I call `die()`, and for TankEnemy (1142) `onDestroyed()`, instead of `isInSpecialList()`. That name reads like a query, not a death routine, and the other cases' calls still need a look. In the inline kills for PatrolEnemy and Flyer, `exploding` becomes `isDying`, with `dead`, `deathAnim.start()`, `showDeath`/`dying`, clearing `tweener` and the death sound all unchanged.

I am not adding adapter getters on the enemy classes to keep the old names alive. That would leave two vocabularies for the same state, and the freeze logic is already fragile about which field means what. A direct rename here keeps one meaning per field.

For tests, I want several things pinned down. A frozen Flyer's animation time scale goes to 0, its position and facing survive the round trip through the saved fields, and after the timeout it is restored with `frozen` false and time scale 1. Each execute-killed type ends up in its death state, and 1115 no longer throws. Culling should accept an object whose bounds straddle the 10% margin and reject one just outside it. A colliding pair where `canTransitionTo` returns true should remove objA without skipping the next element.